The chat screen's code is hard to follow because several names say the wrong thing. The field that holds the video store is called noteStore, the link store is called commentStore, and the question store is called historyStore. The method that reads saved chat records from the local database is called loadNotesFromServer. The comment on the isGetNote preference describes the two branches backwards. Helpers reach parseAnswer through an oddly named static bridge method. I want names and comments that match what the code does, so the next person editing it is not misled. Behaviour must not change.

Today ChatActivity keeps three stores whose field names do not match their types. noteStore is a VideoStore, commentStore is a LinkStore and historyStore is a QuestionStore. ChatRecordLoader uses all three to attach videos, links and questions to each stored message, so reading that loop means translating every name in your head. There is a second problem with loadNotesFromServer. All it does is start ChatRecordLoader, which pages through messageStore.queryByFlag, so it reads local data. The other path, loadNotes, starts ChatNotesFetcher, which probably goes to the server. The comment above the isGetNote check follows the wrong names, and so it describes the branches the wrong way round.

The fix is to rename things so they match their real meaning. The fields become videoStore, linkStore and questionStore. loadNotesFromServer becomes loadStoredNotes, and loadNotes becomes fetchNotes. The comment is rewritten so that false fetches from the server and true reads the notes already stored. The branch logic stays exactly as it is: if isGetNote is false, the notes are fetched, and otherwise the stored ones are loaded. Only the names change.

The static access$1000 method exists only so ChatMessageHandler can call the private parseAnswer. Its name is unclear and it adds an extra hop. ChatMessageHandler is in the same package, so I will make parseAnswer package-private and delete the bridge. I could keep the bridge and just give it a readable name. That would still leave two entry points to the same logic, and the other helpers already read the activity's package-private fields directly, so making the method package-private matches the existing style.

Other files have to move with these renames. ChatRecordLoader must use the new store field names. ChatMessageHandler must call activity.parseAnswer directly. ChatTickCallback, the pull-refresh listener, bumps pageIndex and then calls the load method, so it must call loadStoredNotes. I still need to search the project for any other use of the old field names, access$1000, loadNotes or loadNotesFromServer, because anything I miss will fail to compile. While I am in these files, I will also rename a few local variables: the xcode hash in loadAnswer, the page list in the loader and the handler, and the questions array for the autocomplete adapter. I will also inline some one-use temporaries, such as the LinearInterpolator and the thread in fetchNotes. None of this changes behaviour.

There is one edge case in the handler's tip text. It currently builds the text with a StringBuilder around String.valueOf(nick_name), and I plan to replace that with plain string concatenation. Both forms run only after TextUtils.isEmpty has ruled out a null or empty nick name, so the result is the same: the nick name followed by "回答中...". When parseAnswer returns null, the tip is still left untouched. The loader keeps its 1-based offset, (pageIndex − 1) × pageSize. It still sorts with MessageIdComparator. It still sends code 5 only when both the page and the on-screen list are empty, and code 7 otherwise.

Because nothing should behave differently, tests should pin down the current behaviour. One test should check that a stored message comes back with its videos, links and questions taken from the matching stores, and with automatic set to 1. Others should check that an empty first load sends the welcome tip, that later pages are inserted at the front with the selection set to the page size, and that pulling down increments pageIndex before calling loadStoredNotes. A last test should check that parseAnswer, called directly, produces the same tip text as before for a non-empty nick name, for an empty one, and for a null result.